Several UI tests check a toast by comparing its text with the most recent toast. That fails whenever some other toast appears after the expected one, so the tests break without a real regression. Each test should instead check that the expected message was shown.

Right now tests such as the guest-chat check, the crosshair-click check and the marker-tap check compare the expected string against ShadowToast.getTextOfLatestToast(). That only passes if our toast is the very last one shown. If the app shows a second toast, for example while it moves to LoginActivity or on a map callback, the assertion sees the wrong text and fails, even though the message we care about did appear. Checking "was this text ever shown" with ShadowToast.showedToast(text) inside assertTrue matches what these tests actually mean.

I'll make the same swap across every test file that compares the latest toast, adding the assertTrue import where it's missing. In ProfileTest the until-poll gets the same treatment. MainScreenTest passes null to mean "no toast", so there I'll assert shownToastCount() == 0 for null instead. Tests that count toasts with shownToastCount stay as they are.